A wallet that has exactly one transaction shows the empty state instead of its content. Any wallet with at least one transaction should show the transaction list. This matters because new users with a single transaction think their history is missing.

In StateViewObserver, once loading finishes, and also on LoadState.Error, the code picks the walletMsv view state from size. It shows CONTENT only when size > 1 and EMPTY otherwise. That threshold of 1 probably dates from when the balance header sat inside the same adapter, so one item meant "just the header". Now the header is an adapter of its own and size counts only transactions. A single transaction therefore lands in EMPTY. The fix is to compare with 0 in both branches. I'll add a short comment so the next reader doesn't put the off-by-one back.

I still need to check how size is computed, and confirm it really comes from transactionAdapter's item count and no longer includes the header. The notifyItemChanged(size - 1) call already guards with size > 0, which fits that reading. A test should cover 0, 1 and 2 items for both the loaded and the error states, and expect EMPTY only at 0.